The lockscreen shortcut row always spreads its app shortcuts across the full width. It cuts the row into one equal cell per item and centres each item in its cell. There is no way to cluster them to the left, right or centre from the layout XML. Themes and layouts that want the shortcuts grouped in a corner, or packed together in the middle, cannot get that today. The row should honour the gravity set in the layout, so placement is a layout decision and not something fixed in code.

KeyguardShortcutView is a plain ViewGroup with its own measure and layout. onMeasure measures every child, takes the tallest child plus vertical padding as the height, and uses the default size for the width. onLayout divides the width inside the padding by the child count, guarded with Math.max against zero. It then centres each child horizontally in its slice and pins it to the top padding. Nothing in that path reads a gravity attribute, so an android:gravity set on the view does nothing. That is why the placement cannot be configured.

I could add gravity handling to the custom onLayout, but that means reimplementing what LinearLayout already does. So I am rebasing the class on LinearLayout and deleting both onMeasure and onLayout. The default horizontal orientation gives the single row, and gravity, padding and child margins come for free. The View and ViewGroup imports go and LinearLayout comes in. The class javadoc should say the row is placed by the layout's gravity. The even-spacing behaviour is the default that disappears. A layout that wants it back can probably get it through child weights or margins, which is a layout-side choice.

The item layouts the subclasses inflate, and the XML that declares this view, still need a look. They may set no gravity, which leaves everything packed at the start. They may also set an orientation, or rely on children being top-aligned. Subclasses that override measure or layout, or cast the layout params to ViewGroup.LayoutParams, also need checking. A test should pin down three things. Items follow the configured gravity, with left, centre and right putting the cluster where expected. An empty list still measures without trouble. Turning shortcuts off leaves no visible items.